The app's JSON parsing goes through an in-house wrapper around Gson with its own exception type. That wrapper duplicates what Gson already provides and adds a layer to maintain. Callers should use Gson directly and handle its own malformed-JSON error. The tests should stay consistent with that.

Right now the response handlers, such as MediaLoadTask and the wallpaper search refresh and load-more tasks, parse through json.GsonHelper and catch json.RequestException. I'm switching them to new Gson() and catching JsonSyntaxException, which Gson already throws on bad input. The wrapper doesn't seem to add anything Gson lacks, and dropping it removes a custom exception every caller has to know about. Other callers probably still reference the json package, so they need a look before it goes.

In RequestLayerTest the only test tied to the wrapper is malformedJsonThrowsRequestException. It asserts that GsonHelper rejects a truncated object with RequestException. Once the wrapper is gone, that test has nothing to test, so I'm deleting it along with the TypeToken, GsonHelper and RequestException imports. The HashMap import stays because other tests may still use it. The NetRequest URL validation tests don't change. If we want the behaviour kept under test, a replacement should check that the handlers swallow a JsonSyntaxException on malformed input.